The Robolectric UI tests for the diary (photo diary, weights, notes, main diary activity) share app state such as the profile, stored diary entries and data files. One test's leftovers can leak into the next, making results depend on run order. Each test should start from a clean app.

PhotoDiaryTest creates a child, stores entries and writes into the data directory, but nothing resets that state between tests. Robolectric builds a new Application per test, but static caches and the files the tests write probably carry over. If so, a child or diary entry from an earlier test could change list counts or thumbnails in a later one. Clearing state by hand inside each test method would be repeated and easy to forget.

So I am giving PhotoDiaryTest a JUnit rule field that uses a shared freshApp() rule from the DiaryTesting helper. WeightManagerTest, NotesAndAppointmentsTest, DiaryActivityTest and the new storage and food-result tests get the same rule, so every class resets the same way. A rule is better than per-class @Before methods because the reset logic lives in one place. What the rule must clear still needs checking against the helper: probably the profile, per-child diary preferences, the data directory and static holders. The test bodies stay the same. Each one should pass alone and in any order.